The web-page screen test builds a bare Activity and calls YdWebViewActivity.launchActivity by hand with a made-up "Help" title and an unreachable local URL. It never goes through a real entry point, so it can't tell us whether any screen actually opens the titled web page correctly. I want it to reach the page the way a user does: a signed-in account that has a we-media id taps the we-media row on the "me" tab. It should then check that the page shows the we-media title, shows the refresh button, and loads the we-media URL carrying the session id.

Today aTitledPageOpens runs under @Config(application = HipuTinkerApplication.class). It builds a plain Activity, calls YdWebViewActivity.launchActivity(settings, "Help", false, "http://127.0.0.1:1/help.html"), and feeds the started intent into Robolectric.buildActivity. It then asserts the "Help" title, a GONE refresh button and the exact URL. All of that is invented input. If the caller that really launches this screen passed the wrong title, refresh flag or URL, the test would still pass.

The sibling tests are moving to the same style. HipuWebViewActivityTest, DocFeedbackActivityTest and PushFeedbackActivityTest drop the hand-built intents and the Tinker config. They use a NewsServerRule and reach their screens through real UI: the article's source row, its "more" panel, or a push notification. I'll do the same here. The rule gives me a fake server, sign-in and `news.open`, so I don't need the explicit application config or direct Robolectric building. A real entry point that opens a titled web page is the "me" tab's R.id.lineWemedia row. It needs an account that has a wemediaId, so I add a user through `news.server().getStore().addUser`, sign them in, and set `wemediaId` to "wm1". Then I open NavibarHomeActivity, take its me tab via `news.meTab`, click the row, and open whatever activity it started.

The expectations change to match that path. The title should be the R.string.we_media resource, not a literal. The refresh button is probably enabled by that caller, so I expect VISIBLE. I'm not hard-coding that from memory; it's what the test will pin down. The URL host depends on the fake server, so I don't compare the whole string. I check only that the loaded URL ends with "/mp?sid=<sid>&f=android". I take the sid from GlobalDataCache's cookie by stripping the "JSESSIONID=" prefix, which matches how the session is probably added.

Edge cases: a user without a wemediaId probably makes that row hidden or do something else, so setting it before opening the tab matters. The Looper idle after opening stays, so the fragment can load before I inspect R.id.webFragment's WebView. The class comment needs updating to describe the new entry point. The tests then pin down the title, the refresh visibility and the session-carrying URL.